The HTTP handler class, and a couple of neighbouring payment and web-view classes, are full of small readability and lint problems: bare numbers where the platform has named values (toast durations, preference modes, the HTTP OK status, a key code, an intent action), casts that do nothing, local variables that are read but never used, a discarded method call, and a field called arg2 that says nothing about what it holds. I want these cleaned up so the code reads clearly and static-analysis warnings go away, while every request, cookie, toast and status path keeps working exactly as it does now.

Today the handler works, but it says a lot of things by raw number. onHttpFailure shows both of its toasts with a duration of 0, with a comment explaining that 0 means Toast.LENGTH_SHORT. saveCookie and getCookei open the "http" shared preferences with mode 0. PostHttpRunnable treats the multipart upload as successful only when the status code equals 200. In the web-view activity the back key is checked as keyCode 4 and the WeChat pay intent uses the literal action string. Each of these has a platform constant with the same value, so the code is harder to read than it needs to be, and lint flags them.

There is also dead weight. Both setLocalCookies methods fetch a "Cookie" header list into list1 and never touch it; only the "Set-Cookie" list drives saveCookie. checkNet declares netStatus as false and then immediately overwrites it with isConnect(ctx), and calls that through an explicit this. The request path casts request to String when building RequestRunnable, which is probably already a String, so the cast only adds noise. In the Alipay callback, payResult.getResult() is called and its value dropped. And PostHttpRunnable keeps the JSON body in a field named arg2, right next to an int arg1 that means something quite different, which makes the multipart code confusing to follow.

My approach is a pure substitution: Toast.LENGTH_SHORT for 0, Context.MODE_PRIVATE for 0, HttpStatus.SC_OK for 200 (which means importing org.apache.http.HttpStatus, in keeping with the Apache client classes this runnable already uses), Intent.ACTION_VIEW and KeyEvent.KEYCODE_BACK in the activity. All of these have the same values as the literals, so behaviour cannot change. The old toast comment goes away because the constant now says what it said. I could have used HttpURLConnection.HTTP_OK here instead, since that class is imported for the cookie helpers, but the status being checked comes from an Apache HttpResponse, so the Apache constant fits better.

For the dead code, I drop list1 from both setLocalCookies copies, collapse checkNet's declaration into a single initialisation, drop the redundant casts, and delete the unused getResult call. I rename arg2 to requestStr in its declaration, its constructor assignment, and the StringBody that builds the "reqJson" part. arg1 stays as it is, because it is the message arg1 value and is named for that. The two near-identical setLocalCookies methods are tempting to merge, but that is a structural change rather than a cleanup, so I leave them separate.

Edge cases are mostly about making sure nothing shifts. Removing the cast only compiles if request is already typed as String, so the compiler settles that. The getResult removal is only safe if that getter has no side effects, which I should confirm in the PayResult class before deleting it; resultStatus is still read through getResultStatus. The preference file name and the "cookei" key stay the same, so cookies already stored are still found.

A test should pin down that nothing observable has changed. A failure with a null message still shows "网络通信错误" as a short toast, and a failure with a body shows the parsed respMsg, or an empty string. Cookies written through saveCookie are read back by getCookei from the same private "http" preferences. A 200 multipart response still reports success, and an empty entity still gives an empty string. Any other status still gives RESPONSE_ERROR. The "reqJson" part still carries the request string.